The letter-set lookup methods carry needless clutter: a local flag that is only ever false, and a toString call on table keys that are already Strings. Clean this up across the lookup classes, without changing what any lookup returns or selects.

In lookupSet, the local `changed` is declared final, set to false, and returned after the loop. The comment beside it even admits it is only ever false. So the fall-through path is simply "no key matched, return false", and saying that directly is clearer than keeping a flag that looks like state but isn't. I am not merging this into a found-flag style like CharTableLookup uses. The scan here already leaves early on a hit, so that would add state rather than remove it.

The `.toString()` on `letterSetTable[i][0]` exists because the table is typed as Object rows. String.equals accepts any Object, though, and every key is a String, so equals gives the same answer without the call. The behaviour would only differ if a key were not a String, or were null. In that case equals now returns false instead of comparing a string form or throwing. I should confirm that every table still holds only String keys. The same edit applies to the sibling lookups, and where a class qualifies its own static field, I can drop the qualifier there too.

A test should pin down four cases:
- A matching lowercase letter returns true and points selected_set at that row's array.
- An uppercase input still matches after lowercasing.
- An empty string returns false.
- A two-letter string returns false and leaves selected_set as it was.